The packaging quality converter is tied to model types whose names carry a "Packaging" prefix, PackagingDetails and PackagingSection. The models package now uses the shared, generically named Details and Section types for this kind of response. The converter should work with those shared types so the packaging quality screen keeps building its list of rows the same way, and the module compiles against the current models.

Today PackagingQualityConverter.convert reads response.data?.packagingQuality into a PackaginQualityDetailsData. It takes data?.details as a nullable PackagingDetails and, for each section, calls addQualityItems, which takes a PackagingSection and adds a ZTextViewItemRendererData row along with its siblings. The model types in the models package are moving to the plain names Details and Section, probably so other quality-style responses can reuse them. That means this converter has to follow the new names. I could add typealiases so the old names keep working, but that hides the shared type. It is cleaner to update the imports, the local type of details, and the parameter type of addQualityItems, and leave the conversion logic alone.

Edge cases stay as they are. Null details or missing sections still give an empty list, and the shared layout config between rows is unchanged. I still need to check that PackaginQualityDetailsData.details is now declared as Details, and that Section exposes the same fields addQualityItems reads. I also need to find any other references to PackagingDetails or PackagingSection, probably in other converters or tests. A test should confirm that a response with sections produces the same rows as before, and that null details produce an empty list.